The home drafts tab lists saved projects from the project database, and our tests only cover listing and deleting them. Nothing checks that a project's storyboard length and its deleted flag are stored when it is saved and come back when the list is reloaded. If either is lost, drafts could show a zero length, or a project the user marked deleted could reappear as a normal draft. I want a test that pins down this save-and-reload round trip.

The existing test creates a project with ProjectManager.createNewProject, finds it with the find helper, and checks that deleteProject removes the record, the file and the row. It never puts anything in the storyboard and never saves, so iPrjDuration and the deleted flag are never exercised. No production code needs to change for this. The test only pins behaviour that should already hold, so whether saveProject and setup persist these two fields is exactly what it will show.

I add a second test next to the first. It creates a project, gets its ProjectItem through getCallbackByPath, and writes a small dummy media file into the cache dir so a QMediaSource of SOURCE_TYPE_FILE has a real file behind it. I build a QClip on the editor engine, give it a source range of 0 to 5000 and a clip range of 1000 to 3000, and insert it at position 0. That way the storyboard should report a non-zero length. I mark the project deleted with setPrjDelete(true), call saveProject, then call setup(app, false) so the list is rebuilt from the database instead of reused from memory.

The assertions check three things: the loaded iPrjDuration equals mStoryBoard.getDuration(), it is non-zero, and isProjectDel() is true. The non-zero check matters. Without it, a save that skips the duration would still pass whenever the storyboard also reports zero. The test needs imports for FileOutputStream, QRange, QClip and QMediaSource. I still need to confirm that assertNotEquals and assertTrue are available through the file's static imports. I also update the class comment to say that the test covers the stored length and the deleted flag.